On the mine info screen, several views are bound with drawable (mipmap) resource ids instead of view ids. These are the avatar, the nickname, phone and invitation rows, and the invitation block. They can't resolve to the layout's views. The screen should bind its actual views so the profile shows and responds.

In MineInfoActivity, the @BindView annotations for mIvAvatar, mItemNickname, mItemPhone, mItemInvitation and mInvitationView point at R.mipmap entries such as newslistpage_list_cell_icon_read and personalpage_personalimage_default. Those are image resources, not view ids. ButterKnife will look up an id that has no view in the layout, so these views probably come back null or fail the binding. That breaks the avatar display and the item rows the activity fills in. The fix is to bind the intended ids: R.id.iv_avatar, the xsb_main R.id.item_nickname and item_invitation, R.id.item_phone and R.id.ll_invitation. I keep the package-qualified R where it already is, so each id resolves from the same module's R class as before. The mTvInvitationNickname binding already uses an id and stays as it is.

The same mistake appears in MineFragment and BaseWebActivity, and they get the same correction. I still need to check that each id really exists in the layouts these classes inflate. A test should open the activity and assert that every bound view is non-null and of the declared type.